The BLE central scanning code still reports found devices through an older broadcaster and checks manufacturer codes against a separate, vendor-side code table. Neighbouring parts of the connectivity stack (the GATT chatter, the peripheral side, the WebSocket manager, the device parser) are settling on one shared local broadcaster and one shared manufacturer-code helper. Central discovery should follow suit, so that device-found events travel the same path as every other connectivity event, and so that "is this our own manufacturer" is decided by a single helper. Otherwise discovery and parsing could disagree about which devices keep their account.

Right now the central manager's scan callback turns each `ScanResult` into a `MiBleDevice` and drops and logs nulls. For each device it gets, it records the id through `onDeviceIdScanned` and then calls `discoverCallback.onDeviceFound`. In the found handler it builds a `DiscoverDeviceInfo`. The account is kept only when `DeviceCodes.ManufacturerCodes.isOwnCode` accepts the manufacturer code, and is -1 otherwise. It stores the device in `devices` and then announces it through `ConnectivityBroadcaster.getInstance().broadcastBleDeviceFound`.

The problem is that this file is out of step with the rest. `BleChatter` and `WebSocketManager` are moving from `ConnectivityBroadcaster` to `LocalBroadcastManager`, and `BlePeripheralManager` is moving from `P2pManager`. `MiBleDevice` used to read its own-manufacturer check from a different `DeviceCodes` class (`isOwnManufacturerCode`) than the one this file uses (`vendor.DeviceCodes`, `isOwnCode`). So the parser and the discovery path could rule differently on one code. I'll point both at `app.devices.DeviceModelNames.ManufacturerCodes.isXiaomiCode`. I could keep a thin adapter around the old broadcaster, but that would keep two event paths alive, which is the thing this work is meant to end. I'd rather swap the call sites directly.

The record call becomes `addRecord`. I still need to confirm that `addRecord` keeps the same effect as `onDeviceIdScanned`, and that it runs before `onDeviceFound` as it does today. The ordering comment in the found handler matters: `devices.put` must stay ahead of the broadcast so that a receiver can look the device up. I'll keep the same `DiscoverDeviceInfo` builder chain, including `setDiscoverType(1)`. I also need to check that `LocalBroadcastManager` offers `broadcastBleDeviceFound` with the same signature. Beyond that, every other caller of `ConnectivityBroadcaster` and of the old `DeviceCodes` classes probably needs the same move before the old classes can go.

A test should check three things. A non-null scan result yields exactly one device-found broadcast through the local broadcaster, carrying the expected fields. A manufacturer code rejected by `isXiaomiCode` produces account -1, while an accepted one keeps the device's account. The device is already present in `devices` when the broadcast is delivered. A null parse result should still produce neither a record nor a callback.